The journey slip detail screen misbehaves when its queue data loads more than once or after the screen closes. The countdown keeps running after the activity is destroyed, and a reload starts a second countdown alongside the first. The slip message and doctor name also stay hidden after one empty load, even when later data has text. Only one countdown should run, it should stop when the screen closes, and these fields should reflect the current data.

Right now the method that sets up the countdown builds a local `countdownTimer`, calls `start()`, and drops the reference. Nothing cancels it. So when the activity is destroyed the timer keeps ticking and its callbacks probably touch a dead binding. When the detail binds again, a new timer starts while the old one still runs, and both drive the same views. I'll keep the running timer in a nullable field, `mCountdownTimer`. Before starting a new one I cancel the old, then store the new one. In `onDestroy` I cancel it and clear the field before calling `super`. A lifecycle observer would also work, but one field and one override is simpler and matches how this activity is written.

The bind code has a similar problem with views. When `moreInfo` is empty, `tvSlipMessage` is set to GONE. When `doctorName` is empty, `tvDoctorName` is set to INVISIBLE. Neither branch with text ever sets the view back to VISIBLE, so once hidden they stay hidden. I'll set VISIBLE in each non-empty branch.

A test should bind twice and check that only one timer runs. It should destroy the activity and check that no tick arrives afterward. It should also bind empty text, then non-empty text, and check that both fields show again.